The blurred panel's composable body still refers to the old name of the lambda class that renders its inner content, both in its doc comment and in the surface call. It also casts the theme value it reads from Typography.LOCAL to an outdated type. Related classes across the module are being moved to clearer, consistent names, and this class has to follow along so it keeps compiling. Its drawing behaviour must stay exactly the same.

Today BlurredPanelContent, when it is not skipping, limits a dp bound against the composer's current size to get a maximum height. It draws a surface with that height range, taking the colour from the consumed typography style's colors.surface. It then passes a remembered lambda built from PanelContentLambda and all thirteen stored fields, with 1 as the final argument. The content class behind that lambda is being renamed to PanelBodyContent. The value consumed from Typography.LOCAL is now expected to be xk6 rather than Style. That name is unclear to me, but the cast has to match whatever type the local actually provides, or the colors.surface access will not resolve.

This is the same kind of work as in ParameterizedLambda, where constructor refs become ScreenKey and the composer and content get explicit types. I keep the edit to name references only. The doc comment has to name the new class too, so it does not point at something that no longer exists. Every argument, the group key -188254671, the flag integers 12779520 and 80, and the 6.0f elevation stay as they are. Changing any of them would alter composition or recomposition behaviour.

Other places that build PanelContentLambda probably need the same rename, and I still need to look for them. A test should check that the panel still renders its title and content inside a surface capped at the limited height, using the theme's surface colour. It should also check that skipping still ends the group.